The ticket validity and journey-leg domain models are having their public fields made private and exposed only through getters, probably as part of a wider move such as to Kotlin data classes. Code that reads those fields directly stops compiling. The description provider and the leg mapper should keep working unchanged in behaviour.

Right now ValidityDescriptionProvider reads validity.length directly for the day, week and month cases. It passes that value twice to getQuantityString: once as the plural count and once as the format argument. With the field no longer public, these reads break, so I switch each one to validity.getLength(). I could keep the field public to avoid touching callers, but the model side is moving to accessors. Keeping the field public would leave the two styles mixed. The switch statement, the grouping of constants and the fallback to otherTicketsRes all stay as they are.

The same treatment applies in EuJourneyInfoLegModelMapper. There, origin, destination, scheduledTime, stationName, boardBeforeTimeMs, selectedExtras and the extra's name all become getter calls. Other readers of these models probably need the same sweep. A test should pin down that a TWO_WEEKS validity still yields the weeks plural with a count of 2. It should also check that an unlisted constant still falls through to the other-tickets text.